The shared listener class in androidx.fragment.app has an unreadable name, u633u64au642ufec9_2. It is used all over the app, for refresh listeners, item clicks and palette callbacks. Give it a readable name so the call sites are easy to follow.

In PictureBingActivity, the pull-to-refresh listener on binding.srl is built as new u633u64au642ufec9_2(11, this). The same class appears in many other places with different integer tags. WallpaperTwoActivity, XjSearchActivity, HistoryAdapter, StickerSearchCallback, FolderLoadCallback and others all use it. It probably picks its behaviour from that first argument. I'm renaming the class to SharedListeners, which fits how it is used. I'm not splitting it into one class per behaviour, because that would touch every dispatch branch. A pure rename keeps behaviour the same.

Every import and fully qualified reference has to move together. Any file that keeps the old name will fail to compile. The class in androidx.activity.result and the one in android.support.v4.media are being renamed in the same sweep, so their references need updating too. The integer tags and constructor arguments stay exactly as they are. A clean build plus a manual check should cover it: pull to refresh in PictureBingActivity should still trigger the load, and item clicks should still route correctly.